In the phrase list screen, the click handler that opens the detail view keeps what the user picked in four holder arrays named keywordMp3, s, ss and sss, and calls the clicked item o. The names say nothing about what they hold, so anyone reading the code has to trace each one to the extras it feeds: the audio URL, the Thai display text, the German phrase, and the T2 value. I want these locals named after what they carry, so the handler reads clearly and is safer to change later. The behaviour and the extras sent to the detail screen must stay exactly the same.

Right now the item click listener gets the clicked object from lv.getItemAtPosition and calls it o. Because the list may be filtered, it looks up the object's text in lines to find the index, and falls back to position if the lookup misses. It then fills three of the four one-element arrays. keywordMp3 gets the audio URL, sss gets the German phrase, and s gets the Thai text. It puts these into an Intent for sub_detail under "url", "urlmp3", "T1" and "T2". ss is never written, so "T2" always gets its initial empty string. The arrays exist only so the anonymous listener can write into captured locals. The names are the only thing wrong. s, ss and sss look almost the same, and it is easy to wire the wrong one to an extra.

I'll rename the variables and leave everything else alone. keywordMp3 becomes selectedAudioUrl, s becomes selectedThai, sss becomes selectedGerman, ss becomes selectedT2, and o becomes item. I could also replace the array trick with plain locals inside onItemClick, since nothing outside the listener seems to read these values. But that changes structure, and I would first have to check that nothing else captures them, so I'm keeping the one-element arrays. I'm also leaving the odd "url" key holding display text and the always-empty T2 as they are. sub_detail reads those keys and must not see a difference. Renaming ss to selectedT2 keeps its meaning honest without pretending I know what T2 is for.

The comments that mention ss[0] have to be updated to the new name, or they will point at a variable that no longer exists. No other file refers to these locals, so nothing else needs to change. A test should check that clicking an item, both with the list filtered and unfiltered, still sends the same four extras with the same values as before, and that "T2" is still empty.